Several classes in the app, including the composable lambda dispatcher in app.state, spell out Kotlin runtime types by their full package path everywhere they appear: in the implements clause, in local casts and in the return value. This makes the branches in invoke long and hard to scan, and it is inconsistent with the rest of the code base, which imports such types. The aim is for these classes to read cleanly, naming the Kotlin function types and Unit by their simple names, while behaving exactly as they do now.

LambdaFunction2 implements kotlin.jvm.functions.Function2 and picks a branch in invoke by kind. Branch 1 casts flags to kotlin.jvm.functions.Function1 and calls common.LayoutBlocks.render. Branches 2 and 3 cast flags to kotlin.jvm.functions.Function2 and hand it to runtime.ComposeHelpers.provide or provideAll. Every branch then falls through and the method returns kotlin.Unit.INSTANCE. None of this has a bug. The only problem is that the fully qualified names crowd out the part that matters, which is which object is cast to what and what gets called.

I will add imports for kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.Unit, then use the short names in the class declaration, the casts and the return. I am leaving the project's own types (runtime.ComposeContext, runtime.ProvidedLocal, modifiers.UiModifier) fully qualified. Importing those is a larger change and mixes in packages whose simple names might clash. The Kotlin runtime types are the clear, low-risk case. The other classes getting the same treatment follow this rule too: MultiStepEffect for Continuation and Function2, LambdaFunction0 for Function1 and Unit, and SettingsScreen for Function3, Function1 and the others. Before adding each import I need to check that no class in the same package is already called Function1, Function2 or Unit. A same-package class would lose to an explicit single-type import, so the risk is that code meant to use it would bind to the Kotlin type instead.

Nothing here changes bytecode. The casts, the interface and the returned singleton all resolve to the same classes. So the useful test is that the project still compiles, plus a quick check that an existing invoke path still returns Unit.INSTANCE for each kind.